The rule that only the shop's own pages get the app's JavaScript bridges (window.android and window.AnalyticsWebInterface) is copied into each child-window WebView client. The copies can drift apart as the rule changes. Every window should apply the same check from one place.

Today the child-window client's onPageStarted checks whether the URL starts with AppConfig.homeUrl or AppConfig.homeUrlSecure. On a match it adds an AndroidInterface as "android" and an AnalyticsBridge as "AnalyticsWebInterface". Otherwise it removes both. ChildWebViewClient carries the same block almost word for word, differing only in how it reaches the MainActivity. Two copies of a gate like this will drift as soon as one gets edited. MainActivity already hosts shared static helpers such as configureWebView and isLoadError, so a static helper taking the activity, the view and the URL fits the existing pattern better than a common base class for the two clients.

Both clients should call the helper at the same point as before, before the load-error check. The AnalyticsBridge and AppConfig imports then become unused here. Behaviour has to stay identical. Prefix matching still applies, and a non-shop URL still strips both names. A test should check that a home-URL page sees both objects and that navigating away removes them, in both kinds of window.